The payment-order screen still casts every findViewById result, for example to ListView and RadioButton. These redundant casts produce lint noise and clutter the code. They should go, in line with the same cleanup in the other activities and fragments. Behaviour must stay the same.

In showpopu the coupon ListView is fetched with an explicit (ListView) cast. In showzhifu the two RadioButtons, rb_dingjin and rb_que, each get a (RadioButton) cast on findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts add nothing, and lint probably flags them. The same cleanup is underway in DingDanInfoActivity and OrderListFragment, so this screen should match. I'm leaving the (LinearLayout) cast on getLayoutInflater().inflate alone because inflate is not generic and that cast is still needed.

Runtime behaviour doesn't change, since the generic call performs the same checked cast at the assignment. The comment after the radio buttons says the labels must stay exactly "定金支付" and "全额支付". This cleanup leaves those strings alone. A check that the coupon popup and the payment-type popup still open, with the correct radio pre-checked, is enough.